The reset button in the tile size panel should show the app's accent color by default. Today that default is not a plain 32-bit ARGB number, so the button gets the wrong color, or the code may not compile. The default should produce the real accent color.

The `textButton` wrapper takes its `color` as a `Long` and defaults it to `theme.AppColors.Accent.value`. In Compose, `Color.value` is a `ULong` in Compose's internal packed form. For sRGB colors that form holds the ARGB bits in the upper 32 bits, so it is not an ARGB value. It probably does not fit a `Long` parameter at all. Even if it did, `TextAction` would read a meaningless number, assuming it treats the long as ARGB, which I still need to confirm.

The fix is to take the accent color through `toArgb()`, which gives an `Int`, and widen it to `Long`. Opaque colors have the alpha high bit set, so the `Int` is negative and `toLong()` sign-extends it. I mask with `0xFFFFFFFFL` so the result is the unsigned 32-bit ARGB value, such as 0xFFxxxxxx, and not a negative long. This needs the `toArgb` import. A test should check that the default equals the accent color's ARGB as a non-negative long with full alpha. It should also check that an explicitly passed color still goes through to `TextAction` unchanged.